The Launcher test dumps the host tab and the current tab's view tree right after start-up. Today it dumps without waiting for anything, so the printed layout can be captured before the recommended-apps grid has loaded. The dump should show the screen once its content has arrived.

Right now `launch()` starts the app, starts the activity for the current tab, and then calls `waitFor(() -> true)`. That condition is already true, so the wait ends at once. `print` then walks the decor views while any asynchronous load may still be running. The recommended-app grid on the tab (`R.id.gv_recommend_app`) is probably still empty at that moment. The dump therefore describes a half-built screen and is not a dependable picture of what the launcher shows.

I want the wait to check something real. The grid is an `AdapterView`, so I can cast the result of `tab.findViewById` to `AdapterView<?>` and wait until `getCount() > 0`. This needs the `android.widget.AdapterView` import. I check the adapter count and not visibility, because the grid may well be visible while it is still empty. If the grid never fills, `waitFor` should end in a timeout and not a misleading dump. Another test is dropping a similar no-op wait in favour of a real condition, and this matches that.